The ticket details sheet content no longer lines up with the pieces it is built from. The header, the dynamic QR timer, the ticket info block, the options list and the import-info section, plus the view model calls behind them, have different names, parameters and fields from what the sheet uses. As a result, the sheet cannot be wired in. The show screen now needs to open this sheet when a ticket card is tapped, so the content must build against the current components, view model and ticket model. It should show the same sections in the same order as before.

Right now `TicketDetailsSheetContent` takes `qrTimerState` as `State<DynamicQrTimerState>` and `ticketListState` as `State<TicketsListState>`. It calls `Header` with `eventName` and `count`, and `DynamicQrTimer` with `state`. The info block and options list are `TicketDetailsInfo` and `TicketDetailsOptions`. The options get `ticket.details.text` and a click that calls `viewModel.onTicketOptionsClick(ticket)`. The import section reads `ticket.importInfo ?: ticket.importFallbackInfo`. None of this matches what the surrounding code now offers. The wrapper composable that hosts this content, and `ShowScreen`, which now opens `TicketDetailsBottomSheet` when `sheetVisible` is set, need the content to compile against the real APIs.

I'll keep the layout and control flow exactly as they are and only retarget the calls. Both state parameters become `State<Long>`, and the timer receives its state as `timerState`. `Header` takes `title` and `total`, still fed by `ticket?.eventName ?: ""` and `tickets.itemCount`. The info block becomes `TicketExtraDetails(ticket, onUploadIdClick)`. The options become `OptionsList` with the same first three positional arguments. Its text is now `ticket.ident.orEmpty()`, and its click is `viewModel.createAnalyticsOnTicketInfoClick(ticket)`. The import section uses `ticket.importantInfo`. I could have added adapters or kept the old names as aliases. That would leave two sets of names for the same things, so I'd rather match the components directly.

The edge cases to watch are these. When `ident` is null the options now get an empty string instead of crashing or showing nothing. The import section appears only when `importantInfo` is non-null, and there is no longer a fallback field; I should check that this single field covers the old fallback case. The timer still only shows when `showQrTimer && !isImported`. The `onUploadIdClick` lambda stays remembered without keys. The options click stays a fresh lambda each recomposition, so it captures the current ticket. The comment above the remembered lambda still names `TicketDetailsInfo` and should probably say the new name. Outside this file, the wrapper composable has to pass `Long` states, and `TicketSheetDismissAction` and `TicketDetailsBottomSheet` need to agree with the renamed view model and sheet APIs.

A test should render the sheet content with a ticket that has an `ident` and an `importantInfo`, and check four things. The header shows the event name, index and total. The options show the ident. Tapping them calls `createAnalyticsOnTicketInfoClick` with that ticket. The import info is shown. A second case should use a null `ident` and `importantInfo` and an imported ticket with `showQrTimer` true, and confirm there is no import section and no timer.